The record screen's area, sub-area and daily-report loads no longer work with the background task classes, which now deliver their result as a plain Object. The overridden callbacks need to take that result again, so the area pickers and the daily list fill in after loading.

In RecordActivity, three anonymous tasks override onPostExecute with a typed parameter: AreaResponse for the area and sub-area loads, and DailyResponse for the daily load. They pass it straight to handleAreas, handleSubAreas and handleDaily. The task base classes probably now declare onPostExecute(Object), so these typed methods no longer override anything. With @Override on them, the build fails. Without @Override, they would be overloads that nothing calls. LoginActivity's UserInfoTask callback is being moved to the same Object-then-cast form.

I could make the task classes generic over their response type. But the other callers take Object and cast, so I'll match that here: take Object and cast to AreaResponse or DailyResponse before calling the handlers. A null result casts fine and reaches the handler as null. I still need to check that each handler copes with null, since LoginActivity treats null as a failure. Tests should drive the looper with TestSupport.waitFor and check that the spinners and the daily list fill in. An offline run through goOffline should show that a null result doesn't throw.